Search result parsing crashes the app when the server returns a body that cannot be deserialized into the response envelope. It also crashes when a platform entity arrives without a product list while ranking remarks are being bound. Malformed or partial responses should yield no result (or skip remark binding), not an exception.

Today the search-result method calls GsonUtils.fromJson2 on any non-empty string and then calls re.isSuccess() at once. A response that is not valid envelope JSON can probably throw out of the Gson call. A response that deserializes to null ends in a NullPointerException. Either way the failure reaches the caller. I wrap the deserialization and the success check in a try/catch, add a null check on re, and log the message through Logger.i with TAG. On failure the method falls through and returns searchResultEntity still unset, which keeps the documented behaviour that a non-success envelope gives null. I also need to check that Logger and TAG are already available in this class.

In the remark-binding branch, platFormEntity is null-checked, but obtainPrdList() is then dereferenced for its size. A platform with no product list crashes there. I add a null check on the list so binding is skipped, which matches the existing rule that remarks bind only when the lengths match. Tests should cover garbage input, input that deserializes to null, a non-success envelope, and a platform with a null product list.